The dialog builders in the parking fee detail screen size their content with bare literals, -2 and -1. To explain them, the comments have to say "-2 are WRAP_CONTENT" and "width -1 is MATCH_PARENT". Anyone reading or editing showFeeTip or showPayDialog has to know Android's layout sentinel values to follow the code. The sizing should read by name, so the intent is clear without decoding. The same tidy-up should apply to the similar bottom-sheet dialog in the leave-center screen. No visible behaviour should change.

In showFeeTip, the DialogPlus is built with setContentWidth(-2) and setContentHeight(-2). The fee tip is centred, cancelable, and sits on a transparent background. showPayDialog uses setContentWidth(-1) and setContentHeight(-2) with Gravity.BOTTOM, which gives a full-width sheet. Both rely on comments to translate the numbers. Nothing is broken. The magic numbers simply make the code harder to read, and a wrong sign or digit would go unnoticed in review.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and add the android.view.ViewGroup import. These constants are exactly -2 and -1, so the values reaching DialogPlus are identical. The comments can then drop the numeric explanations and state the sizing plainly. I could add local constants or a helper that builds a standard bottom sheet, but that adds indirection for two calls. The framework names are what any Android reader already expects.

The same pattern appears in FragPerformance_QingJiaCenter_XunJian.showPianQuDialog, which is also a full-width bottom dialog, so I'll convert it too and check that it imports ViewGroup. Other dialogs in the project probably use the same literals and deserve a quick search. Gravity, cancelability and background are untouched. Because the values are numerically equal, no test should see a difference. At most, a check would confirm that the fee tip still wraps its text and is centred, and that the pay sheet still spans the width at the bottom.